The floating shortcut window managed by FloatWindowManager talks to the floatingx library through calls such as `com.petterp.floatingx.a.c().b(...)`, `.l(...)`, `.n(...)` and `.q()`. The field type is `com.petterp.floatingx.assist.c.a`. Nobody can tell from these calls what is configured: layout, whitelist, position, edge behaviour or click handling. That makes the class risky to touch. I want it to use the library's readable public API, `FloatingX` and `FxAppHelper`, with the behaviour unchanged. The same pages should show the window, at the same position, with the same click handling.

Today FloatWindowManager holds the floating view in a field typed `com.petterp.floatingx.assist.c.a`. It drives everything through single-letter entry points. `com.petterp.floatingx.a.c()` returns some controller, and `.b(activity)`, `.show()`, `.a().c(true)` and `.d(listener)` are called on it. `com.petterp.floatingx.a.g(floatView)` installs the view. The builder chain in initFloatView (`.l`, `.g`, `.s`, `.p`, `.f`, `.j`, `.n`, `.o`, `.m`, `.e`, `.k`, `.d`, `.q`) is just as opaque. The existing comment has to explain what "n" and "o" receive, which shows how hard the code is to read. The names are unclear, and any change risks flipping the wrong boolean.

I plan to express the same calls through the library's named API. The field becomes an `FxAppHelper`, and the builder becomes `FxAppHelper.builder()`. I read each letter against the arguments and the surrounding comments. The layout call takes `R.layout.layout_float_view`. The two `false` flags disable install-everywhere and scrolling outside the screen. The class list is the install whitelist. The two `true` flags enable animation and assist direction. The comments "右 --》 左" and "下 --》上" sit beside the x and y values. The two floats are move edge (6f) and edge offset (60f), then edge adsorption is enabled, then `enableFx()` and `build()`. Install becomes `FloatingX.install(floatView)`. The controller calls become `FloatingX.control().detach(...)`, `.show()`, `.getConfigControl().setEnableClick(true)` and `.setClickListener(...)`. I could have added wrapper helpers or comments over each letter instead. That would keep the unreadable calls and only document them. Using the public names removes the need for the mapping altogether.

The arguments stay exactly as they are. The x value is still screen width minus `dp_64`, and the y value is still screen height minus eight times `dp_60`. The whitelist keeps HomeActivity, ScanningWarehousingActivity, ScanDirectEnterActivity, ScanSignActivity, ReturnPartsOutActivity, TakeCodePrintActivity, HomeDeliverListActivity, HomeDeliverActivity and the rest. I update the comment so it refers to setX and setY rather than n and o. The worked 1080x1920 example still holds.

Several edge behaviours must carry over. The `floatView != null` guards in hideFloatView, detachFloatView and showFloatView stay. Calling any of them before initFloatView remains a no-op. hideFloatView and detachFloatView both detach from the current activity. Only the comment on detachFloatView says the window is kept rather than destroyed. I leave that equivalence alone, because merging them is a separate question. The view is built once, but every initFloatView call still installs it, shows it, enables click and resets the listener. The listener resolves the current activity at click time, so a single listener keeps serving every page.

I also need to check elsewhere. Other places in the project may use the floatingx library through the same letter-style names, and they probably want the same conversion. They still need a look. The library dependency must expose `FloatingX`, `FxAppHelper` and the control and config-control methods with these signatures. I should confirm that against the version the build uses before relying on it.

A test should pin the observable behaviour. After initFloatView, the window should appear on a whitelisted activity such as HomeActivity and not on a non-whitelisted one. Its initial position should match the width-minus-`dp_64` and height-minus-8×`dp_60` formula. It should snap to an edge and should not be draggable off screen. A click should reach the listener and act on the activity current at click time. hideFloatView and detachFloatView should detach it from the current activity without destroying it, so a later showFloatView brings it back. All three methods should do nothing when called before initialisation.